The branches of `DispatchAction.runThrows()` unpack their three untyped constructor slots into locals named `it`, `it2` and `it3`. Those names say nothing about what each value is, and `it` shadows Kotlin's implicit lambda parameter inside branches that use lambdas. That makes the dispatcher hard to review and easy to misread. I want every branch's locals named for what they hold: adapter, holder, fragment, onDone, and so on. Comments that mention those locals should match the new names. Behaviour must not change in any way, including order of calls, casts and control flow.

`DispatchAction` takes three `Any?` values and an `action` index, and `runThrows()` switches on that index. Each branch casts `first`, `second` and `third` to concrete types and then calls into the feed, payment, live-space, settings and other code. Most branches bind those casts to `it`, `it2` and `it3`, though a few already use real names such as `bundle`, `cardModel`, `post` or `viewModel`. The generic names hide meaning. In branch 4, for example, `it` is a list of attendees, but inside `singleOrNull()?.let { ... }` and `forEach { ... }` the lambda's own implicit `it` takes over. The reader then has to track two different `it`s and work out that `it3` is the live space.

The fix is a rename only. Each local gets a name that comes from its cast type or its role: `adapter`/`prompt`/`holder` in branch 0, `onDone` for trailing `MNAction` callbacks, `fragment` for the various fragment casts, `walletModel` and `callerAction` in 13 and 17, `executor`/`onComplete`/`onError` in 25. Where a callee's parameter suggests a meaning, I borrow it. In branch 16 the string passed to `GifPickerPopup.create` becomes `draftRepositoryKey` and the nullable action becomes `beforeOpen`. In 18 and 19 the values become `title` and `filter`.

I considered pulling each branch into its own method or splitting the class by action. That would change more than naming and would move code that other places probably build by index, so I keep the `when` structure exactly as it is. I am not changing cast order, nullability (`MNAction?` in 16 stays nullable with `?.run()`), the unchecked generic casts, resource ids, delays, or the numeric arguments passed to helpers like `PlanReloadAction(…, 0)` or `SwitchCallback(…, 20, plan)`.

The risky spots are the lambdas. In branch 4 the outer `it` becomes `attendees`. The inner `it` inside `let` and `forEach` must stay the lambda parameter, so `attendeeId = it.id` and `addWithRole(it, …)` keep their meaning. The old `it3.id` becomes `liveSpace.id`. In branch 2 the `MNAction { … }` block passed to `startPurchaseFlow` has to keep referring to the right outer values after `it` becomes `holder`. I need to check that block carefully, because it sits partly outside the hunk I am editing. The same check applies wherever a removed `it` was captured inside a nested lambda. A careless rename could silently rebind to the implicit parameter and still compile.

The branch 9 comment names the local ("only it2 ends up checked"), so it must now say `checkBox`. Other comments describe behaviour rather than names and stay as they are. Nothing outside this file should change, since the locals are private to the method. The constructor fields `first`, `second`, `third` and `action` keep their names.

Tests should show that behaviour is unchanged, not test the names. The existing tests for these actions should pass as they are. Where coverage is thin, I would pin down branch 4: with one attendee a debug entry is logged for the live space's id and that attendee, and with zero or several nothing is logged, yet every attendee is still added as INVITEE and `onDone` runs. I would also cover branch 0's three paths (multi-prompt with one left, multi-prompt with more, single-prompt card), and confirm that `LoadingDialog.close()` runs on each of them.